When the workout screen is recreated, for example on rotation or after the process restores it, the dashboard tab should still be there with its content, such as the cycle line showing the session. Today nothing in the workout tests checks this, so the recreated activity could lose or blank its dashboard without anyone noticing. We want the dashboard kept across recreation, and a test that catches it.

The workout tests start a workout and look at the dashboard through helpers like `dashboard(workout)`, `text` and `waitFor`. None of them recreates the activity. The dashboard fragment is reached through the activity's fragment managers. On recreation the system restores fragments before the activity sets them up again, so a restored dashboard could come back empty, or a second copy could be made. I probably need to check how `WorkoutActivity` attaches the dashboard and whether it reuses a restored fragment.

For the test, I take the started workout from `Screens.open` by identity, recreate it, and cast the result to `WorkoutActivity`. Then I wait until the dashboard has a view, since restoration can be asynchronous, and check that `tvCycle` still contains "Sessão". Checking that text, not just that a view exists, pins down that the content is re-bound and not only that the fragment is present. The import of `WorkoutActivity` comes with it.